The battery state model does too many jobs. It reads Android battery broadcasts, builds and reads the JSON sent between phone and watch, and nests its own device-type enum. Its `getPercentage()` accessor actually returns a 0–1 fraction. I want a plain, clearly named battery value shared by the watch, preferences and watch-face parsers. Phone battery tags must render exactly as before, for example "46%", or "--%" when no state exists.

Today the phone interpreter gets its battery source through `BatteryState.DeviceType.PHONE`. For feature 0 and feature 1 it takes `getPercentage()`, multiplies by 100F and rounds. When the state is null it falls back to "--%" or "--". I am reshaping `BatteryState` into a simple value of device type, level, temperature and charging flag. Reading broadcasts and converting to and from JSON moves into a separate factory. The device type becomes a top-level `DeviceType`, and the level accessor becomes `getBatteryLevel()`. The factory still stores `level / scale`, so the value stays a fraction and the `* 100F` scaling here stays unchanged. I am renaming the accessor rather than keeping `getPercentage()` as an alias, because a name implying 0–100 invites someone to scale it twice.

The factory returns null when the broadcast has no level or the scale is not positive. That makes the interpreter's null branch a real path, so it must keep producing "--". The watch-side battery interpreter needs the same two edits. Any other user of the nested enum or the old accessor still needs a look. Tests should pin several things. A watch broadcast of level 15 on scale 100 should render "15%" through the parser. The battery preference should round-trip every field. A phone-side check should confirm rounding, 0.456 giving "46%", and the "--%" fallback.